The Near status listener truncates and checks status messages through the project's own string helpers, `StringLimits` and `Strings` from the `text` package. The rest of the chat code is moving to the standard Kotlin library equivalents for these string operations. This file should do the same, so the code base has one consistent set of string utilities. Behaviour must not change: the stored status keeps its 160-character cap, and the same phrases still trigger a connection test.

Right now `NearStatusCallbacks` handles both owners, BrowserActivity for mode 0 and NearActivity otherwise. In each branch, when the incoming message differs from the stored `nearStatus`, it stores `StringLimits.take(160, message)` and schedules a hub refresh. It then runs a case-insensitive check for "file Internet" or "sans ACK" with `Strings.contains(..., true)`. A match calls `NearMessenger.testConnection`. Nothing is broken. The issue is that these helpers duplicate `kotlin.text.StringsKt`, and neighbouring classes such as ToastRunnable, NearCallbacks and PaymentResultRunnable are switching to `StringsKt`.

I'll import `kotlin.text.StringsKt` and drop the two `text` imports. The main trap is argument order. The old `take` puts the count first, while `StringsKt.take` takes the receiver first, so the call becomes `StringsKt.take(message, 160)`. Keeping the old order would not compile, because an int is not a String, so the compiler catches that mistake. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` already matches the existing argument order, with `true` meaning case-insensitive. The comparison before the update stays `Objects.equals`. The comment about repeats only holding up to 160 characters stays true, because `take` still cuts at 160 and never pads shorter strings.

Other users of `StringLimits`, `Strings` and `IdHashes` in the project still need a look before those helpers can be removed. Tests should check three things. A message longer than 160 characters is stored as its first 160. Shorter messages are stored unchanged. Mixed-case text such as "FILE internet" or "Sans Ack" still triggers `testConnection` in both modes, and a message equal to the stored status does nothing.